From the My Space tab, a user opens "Alerts and notifications" and turns off the traffic info push alerts. Pressing system back should return them to the My Space tab, and the change should stick. Today, back from this settings screen does not reliably land on My Space. The alerts just saved are also not reflected in the user data the app holds afterwards. Both need fixing, with a regression test.

The settings fragment's onBackPressed first calls viewModel.onLeaveScreen(), which has to run while the view model is still alive. I take that to be where the alert choices are saved. It then calls findNavController().handleBackPressed() and returns false. Going through the generic back handling from inside a back handler probably re-enters the back dispatch instead of simply popping this screen. So I switch to navigateBack(), which pops to the previous destination. The onLeaveScreen call stays first and the return value stays false. I still need to check that navigateBack pops exactly one level when the screen was reached from My Space.

On the repository side, the alert-saving call in DefaultIdfmUserRepository logs the event but leaves the cached user untouched. Following what updateUser does, on Result.Success I clear userState and call fresh(Unit) inside runCatching, so the user is fetched again with the new alerts. A failed refetch must not turn a successful save into an error.

The test in MySpaceJobTest opens My Space on a tall screen so the settings group lays out. It taps "Alerts and notifications" and checks that the second switch, the traffic info push alerts, starts On. It taps "Push notifications title" to turn it off and presses back. It then asserts two things: the current fragment is MySpaceFragment, and pref_push_notifications_info_trafic_enabled in SharedPreferences is now false.